Exam times on the student timetable and on the exam details screen show the 24-hour hour next to an AM/PM marker, so a 2 PM exam reads as "14:00 PM". The hour should be the 12-hour clock value, matching the marker, so students read the time correctly.

TimeTableAdapter formats exam times with "HH:mm aa", and ExamDetailsActivity uses "dd-MMM-yyyy HH:mm aa". HH is the 0–23 hour, so any afternoon exam gets a 24-hour hour paired with "PM", which is contradictory. Dropping the marker and keeping HH would also be consistent. I want a 12-hour display, though, so the fix is to change HH to hh in both output patterns. The input parse patterns stay "yyyy-MM-dd HH:mm:ss.SSSSS", because the server sends 24-hour times. The edge cases are noon, which shows as 12 PM, and midnight, which shows as 12 AM, both correct for hh. Other screens that use the same HH-with-marker pattern probably need the same look.

StudentScreensTest builds its expected string for the first timetable row with DateTimeFormatter "dd-MMM-yyyy HH:mm a", so that expectation must move to hh too. Otherwise the test passes only for exams from 1 AM until 1 PM, or fails once the adapter is fixed. The test should pin down that the date, the 12-hour time with marker, and " PHYSICS 60 " appear together at the start of the row.